The share action on a dashboard pledge day no longer matches the pledge item binding. That binding now names its three cards after the quest givers (maj, glirion, urgarlag) instead of first, second and third. The shared text still has to list each card's quest giver header followed by its pledge title, in the same order, so that sharing a day's pledges keeps working.

Today SharePledgesClickListener builds the share text from itemBinding.firstHeader/firstText, secondHeader/secondText and thirdHeader/thirdText. Those fields do not exist on PledgeItemBinding, which exposes majQuestGiver/majTitle, glirionQuestGiver/glirionTitle and urgarlagQuestGiver/urgarlagTitle for the three cards. The fix is to point each "header:\ntext" block at the matching quest giver and title views, in maj, glirion, urgarlag order. Everything else in the message stays as it is: the app name prefix, subTitle, subSubTitle, shareLabel and the blank-line separators.

I only map header to quest giver and text to title. The binding also has set titles, sets and hard mode views, but the old message had just a header and a text per card, so I leave those out. Other listeners are being moved to the new binding names at the same time, so this file only needs to compile against them. A test should check that the shared string lists each quest giver, then ":\n", then its title, for all three cards in order.